The About Us screen's binding class exposes no views. The screen needs to show the app version and a clickable filing-site link. It also has three tappable rows: check for updates, service agreement and privacy policy. None of these can be reached through the binding today, so the activity cannot wire them up. The binding should give typed, non-null access to each of these views.

Right now ActAboutUsBinding is an empty abstract ViewDataBinding. Its protected constructor takes only the binding component, the root view and the local field count, and passes them to super. The about-us activity has to look up the update row and the two agreement rows to set click listeners. It also needs the version TextView and the filing-link TextView, to set text and a LinkMovementMethod. With this binding it has no way to get them. I'll add public final @NonNull fields: rlCheckUpdate, rlFwxy and rlPrivacyPolicy as RelativeLayout, and tvBeiAnWeb and tvVersion as TextView. Their names and types have to match the view ids and widget types in the layout, which still needs a check. Because they are final, the constructor must take them as extra parameters and assign them. That also needs imports for RelativeLayout and TextView.

I'm matching what the other bindings in this project do: typed fields set through the constructor. Having the activity call findViewById on the root would bypass the binding. The constructor signature changes, so the concrete implementation that calls it has to pass the five views, probably in this same order. A check should inflate the layout and confirm each field is non-null and of the right widget type.